The exam list screen and its presenter and adapters use names that no longer match what they handle. The callbacks are called onTEListSuccess and onTEListFailure, the presenter method is getTExamList, the activity's adapter field is todayExam_adapter, and the exam adapter's list field is tExamListResults. These names hint at "today's exams" or some "T" variant, but the screen shows the full exam list. The rank list adapter also uses a singular name for its list. Please rename these so they plainly describe exam lists. Behaviour must not change.

Today ExamList holds an Exams_Adapter in a field named todayExam_adapter. It implements ExamList_Presenter.ExamListInteface through onTEListSuccess and onTEListFailure, and it asks for data through getTExamList. On success with a non-null result list it calls setListData on the adapter. On a null list it finishes and opens PageNotFound. On failure it finishes and opens ConnectionFail. Nothing is broken. The names are the problem. The "TE" and "today" prefixes probably survive from an earlier screen, and they mislead anyone reading the code, because the request is a general exam list call.

I'll rename the interface methods to onExamListSuccess and onExamListFailure, the presenter method to getExamList, the activity field to examsAdapter, and the adapter field to examListResults. The adapter's constructor parameter already uses examListResults, so the field now matches it. In Ranklist_Adapter I'll pluralise ranklistModel to ranklistModels, because it holds a list. The interface and its implementer have to change together, otherwise the @Override annotations in ExamList stop compiling. Every call site of the interface methods in the presenter's Retrofit callback has to change with them: the status-true branch, the status-false branch, the null-body branch and onFailure. I also need to search the project for any other implementer of ExamListInteface or caller of getTExamList. The presenter's getExamList shares its name with ApiInterface.getExamList, but they sit on different types, so they don't clash.

None of the logic changes. The ID checks that leave the progress bar visible, the FLAG_SECURE setting, the date formatting, the "exam_id" extra and the Picasso URL all stay as they are. The "exam_id" key has to keep its exact value, because RankList reads it. No behavioural test is needed beyond a successful build. An existing test of the presenter callbacks or of the adapter's item count should keep passing once its method names are updated.